The subscription restore action no longer matches the subscription view model. It refers to a repository, an event channel and an event constructor that the view model does not provide in that form, so the code does not build. Restoring purchases should again show the right outcome, which is succeeded, empty or error, keep the busy indicator correct and reload the state afterwards.

Right now `restoreSubscription` sets `busyFlow` to true and calls `viewModel.repo.restorePurchases()`. On success it sends RESTORE_SUCCEEDED when `countWithTaskSuggestionsRemaining()` is above zero and RESTORE_EMPTY otherwise, then refreshes the current subscription and calls `loadState`. On failure it sends RESTORE_ERROR with the message from `ErrorMapper.messageOrFallback`, and in both cases it clears the busy flag. The trouble is that the view model keeps its repository as a private `subscriptionRepo` and exposes `events` only as a receive-side Flow, and the top-level helpers cannot reach those. I'd rather make those members `internal` (`subscriptionRepo`, `_events`, `stateFlow`, `busyFlow`, `loadState`) than pull every helper back into the class or add a wrapper for each call. The helpers then send `ShowMessage(mode, message)` into the single buffered channel.

The sibling helpers need the same treatment: refresh, auto-renew and the seamless check. In them `emitState` becomes `updateState`, and the state copies use `processing` and `mandateRequired`. A test should cover these cases. A restore with remaining items gives RESTORE_SUCCEEDED and a restore with zero gives RESTORE_EMPTY. A failure gives exactly one RESTORE_ERROR event carrying the mapped message. Refresh and `loadState` run only on success, and the busy flag goes true and then false.